The near-me search test in Isfahan still expects the results to start with two campaign venues, with Hasht Behesht Tea House third. Isfahan now has a single campaign venue, so the test checks the wrong position. It should confirm that Isfahan's campaign venue comes first, followed by the nearest venue.

Right now the test waits until the list has more than two titles and includes "Hasht Behesht Tea House". After the wait it asserts that this title sits at index 2, on the assumption that the campaign's two venues come before it. Isfahan now has one campaign venue, probably "Khaju Tea House", so the nearest venue moves to index 1. The same data shift is why the venue search test now counts one campaign venue plus a page of 20.

I could just change the index to 1, but that would only check the nearest venue's position. It would never name the campaign venue that goes in front of it. Also, the campaign venue can arrive after the page, so the order can briefly be wrong. An index check made after the wait could read the list mid-update. I'll move the whole expectation into the await instead: the first two titles must equal Khaju then Hasht Behesht. The existing size > 2 guard keeps subList(0, 2) safe. I'll need to check that Arrays is imported. The "Near me" toolbar check and the chip steps that follow stay the same.